Decoding an MU management LSA message goes wrong when the PDU header does not start at the first byte of the received buffer. The MU MAC and the payload are then read from the wrong place. Decode should honour the offset it is given, as other LSA message types should, so that framed or prefixed packets parse correctly.

Today `Decode(byte[] buf, int len)` treats the header as if it starts at index 0. The minimum-length check compares `buf.length` against 24, the MU MAC is copied from byte 8, and the stream skips 22 bytes. Yet `getPayloadLengthforDecode(buf, len)` already receives `len`, so the payload length is probably read relative to that offset. Whenever `len` is nonzero, the MAC and payload come from a different place than the length, and the fields get garbage. The fix is to add `len` to each of those three fixed positions. I am not rebasing the array or copying a sub-range. The same pattern appears in the sibling message classes, such as FloorLocReq/Resp, QueryLocReq, HandShakeReq, GatherReq and LsMngMU, and they need the same treatment so every class reads the header the same way.

One edge case remains. The later check `payloadlen > buf.length - 22` still ignores `len`, so it probably needs a look as well. A test should decode a buffer with a nonzero prefix before the header and assert that `mumac` and the payload fields match. It should also check that a buffer shorter than `len + 24` leaves the fields unchanged.